Our value classes in app.core compare fields with an in-house null-safe equality helper, `Objects2.areEqual`, which duplicates the one the Kotlin runtime already provides. Equality should rely on that single standard helper, so there is one implementation to trust. Equality behaviour must stay exactly as it is.

`ImpressionId.equals` first checks that the other object is an `ImpressionId`, then compares `value` with `Objects2.areEqual`. `hashCode` returns `value.hashCode()`, and its comment points out that it throws on a null value, unlike `equals`. The same helper appears in many sibling classes: `TabTitle`, `Props23`, `Sticker`, `Result6` and others. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same contract: two nulls are equal, one null is unequal, otherwise it delegates to `equals`. So the swap changes no results, and I avoid writing a third variant. Whether `Objects2` can then be deleted still needs a check for other callers.

In each file except `NewResponseReceivedEvent` I add the `Intrinsics` import. `NewResponseReceivedEvent` has no import in the part I'm touching, so I need to confirm it resolves there. The `hashCode` comment names the helper, so I update it too. I am not changing the null behaviour of `hashCode`. I also need to confirm the Kotlin stdlib is a dependency of this module. Tests should cover equal values, different values, a null value against a non-null value, and two null values.